The color palette adapter uses vague names. Its constructor parameter `startIndex` actually holds the currently selected color, and the payload loop variable `j` is really a swatch column index. These names make the binding logic hard to follow. Rename them so the code says what it means, without changing behavior.

`ColorPaletteAdapter` takes a mutable `startIndex` alongside `onColorSelected`. The name suggests a fixed starting point. The adapter probably updates it as the user picks swatches, so it tracks the current selection, and `selectedIndex` describes that role. In the partial-bind path, each payload is cast to Int and dispatched on 0 through 6. The existing comment already calls it a column index, where the global preset index is row * 7 + column. So `column` is the honest name for the loop variable, and `j` hides that meaning.

This is a pure rename with no behavior change. The cast and the `when` dispatch stay as they are. Because `selectedIndex` is a public `var`, every caller that constructs the adapter with a named argument or reads the property must be updated. I still need to check those call sites in the other files. No new test logic is needed. Existing binding and selection tests should simply keep passing after the rename.